The skip button on the splash advert screen is hard or impossible to see. Its text blends into the button's background, so users can't find the skip label and have to sit through the countdown. The skip button should clearly read "跳过", its text colour should differ from the button's background, and it should match the countdown text.

MainActivity currently builds the splash with `new OpenScreenView(this)`. That constructor path probably never applies the `view_open_screen` layout styling, so the skip label's text colour ends up the same as the button background. The countdown `tv_time` still updates to "3" and the advert image still loads, so the splash looks like it works. Only the skip affordance is unreadable. I'll inflate `R.layout.view_open_screen` through `getLayoutInflater()` and cast the result to `OpenScreenView`. That way the XML attributes (text, colours, background of `v_but`) are actually applied. It's better than hard-coding colours in the constructor, which would duplicate the layout. I still need to check that the layout's root element is `OpenScreenView`, or the cast fails.

In the AppJobsTest splash test, after the countdown shows "3", I'll add assertions on the inflated view. `tv_skip` should read "跳过". Its current text colour should differ from the `v_but` background, read as a `ColorDrawable`, so the layout has to keep a plain colour background there. Its colour should also equal `tv_time`'s, so both labels stay consistent.